The article timeline detail screen doesn't show the article's own content. It only has the surrounding column of controls: the saved-content toggle, the size factor and a toast. The selected article's full record, with its relations, is never loaded or rendered there. The screen should fetch that article and display its timeline content above the existing controls. It should stay empty until the data arrives.

Today this composable receives `articleAndRelations`, a map keyed by `ArticleAndMultimedia`. It keeps saveable UI state (`showToast`, `savedSizeFactor`, `savedFlag`) and then lays out a Column with the toast and saved controls. It never asks for the richer `ArticleAndRelations` model that `ArticleTimeLineContentUi` needs. The view model has no way to fetch that model by uuid. It only offers `getArticleAndRelationsByUuidStore` and the multimap loader. So I'll add `getArticleAndRelationsByUuids` on `ArticleViewModel`, delegating to the repository's uuids store. The repository side probably needs a look to confirm that `getArticleAndRelationsByUuidsStore` exists and returns a collectable flow of a nullable list.

In the UI I take the uuid from the first key of the map, falling back to an empty string. I use `produceState` with `null` as the initial value and uuid as the key. That way the collection is tied to composition and restarts if the article changes, without wiring up a LaunchedEffect and a separate state holder by hand. I take `firstOrNull()` of each emission and render `ArticleTimeLineContentUi` only when it is non-null. This covers an empty map, an empty uuid, and a null or empty list from the store. In all of these, nothing is drawn instead of crashing. A test should check that the content appears once the flow emits an article. It should also check that nothing renders for a missing key or an empty result, and that a new uuid triggers a fresh collection.